In MainActivity, onActivityResult catches any exception thrown by the React activity's result handling and drops it silently. The app keeps going, but nothing records that the result was lost. The failure should show up in the log without the activity crashing.

Right now onActivityResult wraps super.onActivityResult in a try with an empty catch of Exception, and the comment says the exceptions are ignored. If anything in the result path throws, whether a bridge module handling a picker or camera result or the delegate itself, the result just disappears. That makes a failed return from another activity very hard to trace. I want to keep the current behaviour of not rethrowing, since crashing the activity over a bad result is worse. So the only thing to add is a record of the failure.

The smallest fix is to call android.util.Log.e with a "MainActivity" tag, a short message and the exception itself, so the stack trace reaches logcat. I also need the Log import, and I have to update the comment so it says the exceptions are logged, not rethrown. Sending the error on to a crash reporter is an option, but the project may not have one wired in, so plain logging is enough. A test would need a result handler that throws, and would check that onActivityResult returns normally. That is awkward to set up here, so I will check this by hand.